The "my membership" screen has nothing to show. The membership entity that the associatorList response is parsed into carries only the sale details, the valid-until time and the user account. It cannot hold the lists of opened and not-yet-opened memberships, so users never see which memberships they hold or could buy and renew.

Today the inner entity of MyAssociatorEntity exposes memberSale, authTime and userAccount, each with a getter. Nothing on it holds the two membership lists that webapp/user/associatorList returns. The activity needs to parse the response with Gson and hand an opened list and a not-opened list to two separate adapters. Without fields for them Gson simply drops that data.

I'll add two typed List fields, openedMemberList and noOpenedMemberList, each with a getter, and keep them as plain read-only properties like the existing ones. The field names have to match the JSON keys, unless I add SerializedName the way the coupon entity does, so I should confirm the keys against the server. The OpenedMemberListBean and NoOpenedMemberListBean element types still need defining if they don't exist. Gson leaves a field null when its key is absent, so the adapter probably has to cope with a null list. A test should parse a sample response and check both lists come back populated, and null when missing.